The group repository is still named `GroupRepository2`, which says nothing about what it holds and reads like a leftover duplicate. Presenters and managers across the app depend on it. Give it a meaningful name so it stays clear which repository serves user-group data.

Right now `JoinGroupPresenter` gets a `GroupRepository2` through its `@Inject` constructor. It reaches into `groupUseCase.dataManager` for the analytics wrapper and the Firebase performance wrapper. Many other classes take the same type, including `VideoPlayerPresenter`, `PlayerPresenter`, `GroupRoleManager`, `GroupMembersPresenter`, `InvitePeoplePresenter` and the podcast presenters. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the type to `UserGroupRepository`. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. In this file only the import and the constructor parameter type change. The property name `groupUseCase` and the `dataManager` access stay as they are, so behaviour doesn't change. The repository class itself and its DI bindings probably need the new name too, and every other injection site has to follow, or the build breaks. No new test is needed beyond the existing presenter tests compiling and passing with the renamed type.